The key-handling code in DictionaryStore is hard to read. It compares a character against a bare number, and a working string carries a meaningless name. I want it to read clearly to maintainers, with behaviour left exactly as it is.

The first-character check compares against the integer 48, which a reader has to translate mentally. Because a char compared with 48 means the digit character zero, I can write it as the literal '0' and the comparison stays identical. Later, a string named temp2 accumulates the leading characters of decodedKey, and the comment above it says it keeps the first five digits. I am renaming it to firstDigits so the name says what it holds. I am not restructuring the loops, for example with substring. That is outside this readability pass and could shift behaviour if decodedKey were ever shorter than expected.

Nothing else in the method needs to change. As a small related cleanup, the reset task probably clears glyphImages[0] twice, and the duplicate assignment can go. A test should pin down that decodedKey for representative inputs is unchanged, including an input starting with '0'.